The big data object store can be pointed at a local directory or an FTP location, and those paths are covered by tests. Saving to an SMB share has no test. I want a test that shows a BigDataObject saved to an smb:// path ends up at the expected dated location and reads back intact. That way SMB storage is exercised the same way as the others.

The neighbouring test saves over FTP and then checks two things. First, that getContent of the reselected object returns the text with a trailing newline. Second, that the .dbo file exists under home in a bdo/yyyy/MM/dd directory. I want the same kind of coverage for an SMB target. It should run against the share that the README's test command starts through scripts/smb.sh, using the smbtest user on the loopback address. I can't check the remote file with java.io.File the way the FTP test checks its local mirror. So I assert on the full saveFilePath instead: the configured prefix, then the formatted date directory, then BDO plus the dataId plus .dbo. I also assert that dataBytes is 8 for "over smb".

Before reading back, I reset the save path to the empty string. That shows select resolves the stored smb:// path by itself and does not depend on the current setting. It also leaves the static setting clean for the tests that follow. The read-back should give "over smb\n", which matches the newline behaviour seen in the FTP test. Whether the SMB share is up when tests run is probably handled by the script, and that needs a look.